Kanji images are looked up through several differently named methods depending on the screen. The lesson screen calls one name, the stroke-order screen calls two others, and they all map a kanji index to a drawable. This makes the lookup API hard to follow and easy to misuse. The lookup should expose one consistent, clearly named way to get a kanji's image and its large variant, so every screen resolves images the same way.

In the lesson screen, each kanji row sets its button background with imageSource.resourceFor(index). The index is (lessonNo-1)*5 + i for normal lessons, and 119+i in the last branch, where the fifth row (ll_kanji5) is hidden. The stroke-order screen does the same job with getTitleImage for the title picture and getGuideBackground for the large guide background. So the image lookup has several names for what is probably one small-image mapping plus one large-image mapping. I am renaming the lookup to imageId for the normal image and bigImageId for the large one, and updating every caller to match. Keeping the old names as aliases is the other option, but the mismatch would stay and future callers would keep mixing names, so I prefer a single clean rename.

In this file the change is purely mechanical. The three setBackgroundResource calls switch to imageId, and the index arithmetic stays exactly as it is, including the 119+i offset. The lookup class itself still has to change, and I should check for any other callers of the old names. A useful test feeds the indices used here, such as 0, the (lessonNo-1)*5+4 boundary and 119 upward, and asserts that imageId returns the same drawable the old method returned.